Editing an existing posology brings back the wrong start date and duration. The pickers show the current version's start, so the computed end moves. A continuous source can also come back as finite, and a change to continuity is not kept. The edit should reproduce the stored end and continuity.

When PosologyActivity opens an existing patientDrug, it seeds dateStartDialog with patientDrug.dateStart. The duration counts from that date. A drug that has been edited before has a later dateStart than its first version, because SummaryActivity moves the start to the next dose. So start plus durationAmount/durationUnit no longer lands on the stored dateEnd. I want to seed the picker with getFirstDateStart() so the duration counts from the first version again and the same end comes out. A source that is continuous should still open as continuous. Today that flag is taken only from dateEnd being null. SummaryActivity ends a source by setting its dateEnd, so I'll also treat patientDrugSource.continuos as continuous.

On the way back, the duration callback copies amount and unit but never copies value.continuos into patientDrug, so a change to continuity is lost. I'll set it there. A test should pin down two things. Reopening an edited finite drug without changes should leave dateEnd the same. Reopening a continuous one should show it as continuous.